The Taglines parcel creator sends its work to helpers named zzil and zzlH. These names say nothing about what the methods do, which makes the code hard to read and review. The helpers should get descriptive names that state their purpose, in line with the other person-field creators.

Right now TaglinesCreator's createFromParcel hands off to zzil, which reads a DefaultPersonImpl.Taglines from the parcel and keeps absent fields out of presentFields. newArray hands off to zzlH, which allocates an array of that size. The names are unclear and describe nothing. The sibling creators (Names, Nicknames, Urls, Images and the others) are getting the same treatment: readX for the parse method and newXArray for the allocator. So I'll use readTaglines and newTaglinesArray to match. I'm renaming rather than inlining the helpers into the Parcelable overrides because both methods are public and typed, and they keep the typed return that the Object-returning overrides lose.

Behaviour doesn't change. The field loop, the overread ParseException and the array allocation stay as they are. The one thing to check is callers: because the helpers are public, any code elsewhere that calls zzil or zzlH directly has to be updated. A round-trip parcel test would probably be the best guard that reading still works.